Two local variables in the fleet-management procedures have names that say nothing about what they hold. One holds the full command string that is built, shown to the user in an info dialog, and then returned. The other holds the ASCII code of each character of a key as it is added to an array. Reading and maintaining these routines is harder than it needs to be. Each variable should have a name that states its contents. Behaviour must not change.

In the command-building routine, once the complement string is assembled from the dispatcher, client, authorization, card, document type, odometer and mode fields, a variable named vWD_Xx receives vWD_sComando concatenated with vWD_sComplemento. Its string goes to WDAPIDialogue.info, and then it is returned. In the later loop over vWD_sClave1, a variable named vWD_iii receives WDAPIChaine.asc of each extracted character, and that value is appended to vWD_arrArreglo with WDAPITableau.tableauAjoute. Neither name says what the variable means, while the names around them follow the prefix-plus-meaning convention, like sComando and arrArreglo.

I'll rename them to vWD_sComandoCompleto and vWD_nCodigoAscii. That keeps the vWD_ prefix and uses s for a string and n for a number, like the rest of the code. Both variables are local to their blocks. Every use sits in the few lines right after the declaration, so nothing outside them needs to change. I'm only renaming: the types (WDChaineU, WDEntier4), the concatenation, the dialog call, the return, and the loop bounds from 1 to borneMax1 all stay the same. I keep the info dialog, even though showing the command to the user may be worth a separate look.

I still need to check that neither new name is already declared in the same scopes, so nothing gets shadowed. For testing, the existing command-building paths should return the same strings as before. The key-to-array conversion should produce the same sequence of ASCII codes for a sample key.